The department rows in the to-do department list don't render as their layout declares. The width and height set on the root of the row layout are ignored, so rows may not fill the list's width. The rows should take the sizing from their XML, the same as the other list adapters in the app.

Right now ToDoDepartmentAdapter.onCreateViewHolder inflates R.layout.item_departments with a null parent. The existing comment already admits the consequence. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then falls back to its LayoutManager's defaults, which are usually wrap_content. That is why a row meant to be match_parent shrinks to its content.

The fix is to pass the parent ViewGroup with attachToRoot set to false. Params are then generated against the RecyclerView, but the view isn't attached, and RecyclerView needs to do the attaching itself. Passing true would throw when RecyclerView later adds the view. The same null-parent pattern appears in many sibling adapters, and SuAdminUsersAdapter and BuildersSummaryAdapter inflate this same layout, so they get the identical fix and comment. A test or manual check should confirm that the inflated row's LayoutParams match the XML root, for example a width of MATCH_PARENT.